The movie-name save handler has leftover noise. It reads the name field once and throws the result away, and it starts the render tasks with an explicit empty Void array. Behaviour should stay exactly the same, but the code should read cleanly so the next maintainer doesn't wonder what the stray read is for.

In onClick, the first statement calls edtTmpName.getText() and ignores the result. The next statement reads the field again and concatenates it with "" to build slideshow.movieName. Dropping the bare call changes nothing, because getText has no side effect we rely on. Starting PlainFrameRenderTask or EffectFrameRenderTask with execute(new Void[0]) is the same as calling the varargs method with no arguments. Javac builds the empty array either way, so execute() is a straight replacement. I'm leaving the "" + concatenation and its comment alone, since that is what turns the Editable into a String. The branch on AppConfig.selectedFrame != -1 also stays as it is.

The same tidy-up belongs in the other places that call execute(new Void[0]), such as EffectPreviewTask, along with the similar dead locals and redundant casts elsewhere. None of these edits should change behaviour. A test only needs to confirm that saving a name still sets movieName from the field and starts the correct task for each value of selectedFrame.